Mode changes that ask for fullscreen have no entry point on the watch controller. The mode controller can ask it to expand or collapse the watch page, but a fullscreen request has nothing to call. The watch page should open fully expanded when fullscreen is requested, and any screen rotation should follow the session state. Otherwise fullscreen mode switches cannot be driven from the mode controller.

Today NextGenWatchController offers requestExpand(boolean) and a collapse counterpart, and it carries the session holder. It has no fullscreen operation, and it holds no reference to anything that turns the screen. For case 4, the mode controller checks the session state and skips the call when it is already fullscreen. Otherwise it needs to call something on the controller, and nothing fitting exists. It also still refers to the old names showMinimized, showMaximized and playerInfo, so those call sites move to requestCollapse, requestExpand and sessionHolder. It also reads the clock through now, so that call moves to currentTimeMillis.

I add a showFullscreen(boolean rotate) that expands the page at once through requestExpand(false). I do not rotate the screen from here, because orientation should track the session state and not each call. That is why the rotate flag is not acted on inside the method. I add an optional orientationController field for the component that does the turning. It may be unset, so whatever uses it later must handle null. A test should check that showFullscreen, with either flag value, ends in an expand request with false. It should also check that the mode controller does not call it when the session is already fullscreen.